When a returned-goods order bean is passed between screens or restored from saved state, its list of reason images is lost. It always comes back empty or null, even when the original had images. The images attached to a return reason should survive parceling like every other field. Otherwise screens that receive the bean cannot show the photos the user attached.

The Parcel constructor reads fields in strict lockstep with writeToParcel: readInt for ints, readDouble for doubles, readString for Strings. The final pair is categoryId, written with writeInt and read back with readInt. reasonImageList is neither written nor read, so after a round trip it holds whatever the constructor leaves it as, probably null. The existing comment on the constructor's final read already advises that a new field be appended after categoryId on both sides so earlier positions stay unchanged. I follow that: writeList(reasonImageList) goes after writeInt(categoryId), and readArrayList goes after readInt(categoryId). Slotting it in anywhere else would risk the two sides drifting out of order.

readArrayList needs a class loader that can resolve the element type, so I pass TRTJKApiResultOrderRetGoodsImageBean's loader. That element class probably has to be Parcelable or otherwise writable by writeList, and I still need to check that. A null list is written as null and read back as null, which matches how Strings behave, and I update the constructor's doc comment to say so. I also reword the "last write/read" comments, since categoryId no longer comes last. A test should round-trip a bean with two images, with an empty list and with a null list, and check that categoryId and the fields before it still come back intact.